The watermark panel subclasses the dialog layer through opaque names (`c_2`, `H(...)`, `w()`). Nobody can tell what they do, so the class is hard to read and maintain. It should use the layer's readable API instead, with behaviour unchanged.

Right now WatermarkLayer extends per.goweii.anylayer.c_2. It sets its inflated ButtonRowPanelBinding root with H(...) and shows itself from setWatermark with w(). These names say nothing. From how they are used, H sets the content view and w shows the layer. The sibling layers point the same way: e() appears where the layer closes itself, and u() is an attach hook. They are ConfirmLayer, StickerDialog and QrCodeDialog, and they are being moved to DialogLayer, contentView, dismiss and onAttach in the same pass. This class should match them so the whole set reads the same way.

The change is a rename only. The click listeners on firstButton and secondButton stay wired in the constructor, and setWatermark still stores the watermark before showing. I need to check that DialogLayer's contentView and show really map to the old H and w so that nothing shifts. A test should confirm that setWatermark shows the layer. It should also confirm that pressing the second button gives the stored watermark to the listener.